The from-start Robolectric tests have comments tagged with planning IDs and issue numbers. Class KDoc reads "Issue 6 from the app's start…" or "Issue 10 and 5…", and step comments begin with tags such as "features-O1:", "shell-E3:" or "chat-E2, shell-H2:". These IDs point at a plan that someone reading the test has no access to, and they go stale as the plan moves. The tests should describe themselves in plain words. Each comment should keep its sentence about what the step checks and drop the tags. No test behaviour should change.

Each from-start test drives the app from launch through sign-up and on into the tabs and More rows. FeaturesFromStartTest follows orders, order details, refunds, the card promo, payments, shops, history, subscriptions, deep links and the offer PDF. The step comments are already useful prose: "the order opens with its payment schedule and the overdue notice". But many of them start with a bookkeeping label like "features-O2:" or "features-M1, M2:". The class KDoc starts with "Issue 6". That is how the tests were traced back to a plan while it was being written.

The trouble is that the labels mean nothing inside the code. Someone reading FeaturesFromStartTest sees "features-PD1" and has nothing to look it up in. Issue numbers are just as opaque, and the sibling classes share the problem: SignInFromStartTest says "Issue 5", NotificationFromStartTest says "Issue 10 and 5", PushJobsFromStartTest says "Issue 10". A reader might also take the IDs as a contract to keep in sync. Once the tracking is gone, they add noise and can mislead.

I could rewrite the comments or fold them into test names, but the prose after each tag already says what the step asserts. The smallest honest edit is to delete the prefix and leave the sentence as it is. For the KDoc I delete "Issue N " and start with "From the app's start:". That keeps the colon-led summary the four classes share.

There are a few edge cases. Some comments carry several IDs ("features-H1, H2:", "shell-B1, B2, F1, …, D1:"), and the whole list goes. PushJobsFromStartTest has a comment with a tag in the middle: "…the app's notification; chat-D3: its long message synced". The inner tag must go too, leaving "…the app's notification; its long message synced". Some comments never had a tag, such as "its card names the next payment's date above the date" and "without a subscription its card says so…". I leave those alone. I also leave any Russian UI strings in comments, like the countdown text, because they document the asserted text and are not IDs.

The same sweep applies to every from-start test that uses these prefixes. I also need to look for "features-", "shell-", "chat-" and "Issue " across the test sources, in case other files have them. Only comments change, so no code, imports or assertions move, and the line count stays the same.

No test needs to pin this down, since behaviour is unchanged. The check is that the suite still compiles and passes as before. A text search for the tag patterns in the test tree should then find nothing, so the tags do not creep back in halfway.